In the catch-up list, when highlighting of the selected row is on, rows that get recycled keep an earlier highlight. Stale grey backgrounds then show on rows that are not selected. Only the selected row should look highlighted, whatever row a view was used for before.

Today, when highlightSelected is true, onBindViewHolder in CatchUpAdapter paints the row at selectedPosition with #2e2f2f. It never touches any other row. RecyclerView reuses holders, so a view that once showed the selected row keeps its grey background when it is bound to a different position. As the user scrolls or changes the selection, old highlights build up. The highlight-off branch already gives every row a fully transparent color. So the fix is to add an else branch for non-selected positions that sets #00FFFFFF, the same kind of clearing. I prefer this to resetting the background in onCreateViewHolder, because that only runs once per holder and cannot undo state left over from reuse.

Other adapters probably have the same reuse gap. EpisodeAdapter, for one, needs its time and plot text cleared when info is null. A test should select row 0 and then row 2 in the date grid, and check that only row 2 reads as selected.